Java callers, probably including CalculatedSaleProvider, need static helpers on CalculatedSale to read the first line item's quantity and product (with an empty-safe product variant) and the line-item count. This saves each caller from reaching into the items list and repeating the same access.

CalculatedSale is a data class whose companion object currently holds only serializer plumbing such as childSerializers. Callers that want the first line's quantity or product, or the number of items, have to go through sale.items themselves. The doc comment I am writing says these are CalculatedSaleProvider's reads, so I want one shared place for them. I am making them @JvmStatic functions on the companion so Java can call CalculatedSale.firstProduct(sale) directly instead of going through Companion. I am not using extension properties, because those are awkward to call from Java.

The edge case is an empty items list. firstLineItemQuantity and firstProduct use first(), so they throw on an empty sale. firstProductOrNull uses firstOrNull() and returns null, which gives callers an empty-safe choice. lineItemCount is just items.size. A test should check that the quantity and product come from items[0] when there are several lines, that firstProductOrNull returns null for an empty sale while firstProduct throws, and that the count matches the list size.